In Settings, tapping "Switch account" or "Log out" is supposed to be refused with a toast while a live stream or screen recording is running. Today the check itself stops the record service on every tap, so the tap has a side effect instead of being a pure check. A tap should only look at whether a stream or recording is active, then show the toast or continue. The settings screen should also show the signed-in user's nickname under the user info row, and the active trade account under the broker row. Both should be blank when they do not apply.

The click handler for switchAccountContainer and logoutButton runs the same guard: LiveRecordScreenManager.getController().stopRecordService() || ScreenRecordManager.getRecorder()?.isRecording == true. The existing comment already points out the problem. stopRecordService() is called on every click, so opening account switching or logging out can stop a live recording service just by being tapped. When it returns true, the recording state is never checked. The name and the use disagree: the handler wants a question answered, not an action taken.

I will ask the questions directly. controller.isStreaming() answers whether a live stream runs. recorder?.isRecording2() answers whether a screen recording runs. Both come from the record.live and record.post packages, which replaces the two manager imports. The name isRecording2 is unclear, but it is the recorder query I need. I keep the || order on purpose: the recording is only checked when no stream runs, and in either blocking case the only result is ToastHelper.showToast(R.string.SQ_NRCJ_TBGD_024). Otherwise the switch row still opens "account_switch" and logout still calls showLogoutConfirm(). The recorder is nullable, so a missing recorder counts as not recording through the == true comparison. The comment above the switch branch needs rewriting, because it currently describes the old side effect.

For the two rows, I add small loaders that write into subContentTextView. For the user row, the text is the session nickname only when userService?.isLoggedIn is true. For the broker row, I look up TradeService via getService, and the text is its accountId only when isTradeSessionActive() is true. Nullable service, logged out, a null nickname, no trade service, and an inactive session all end as an empty string through orEmpty(), so the rows clear rather than keep stale text. Where these loaders get called still needs a look, probably wherever the fragment refreshes its rows such as updateAboutBadge's callers. Other files move to renamed APIs at the same time, and I will check that the fragment compiles against them.

Tests should cover several cases. Tapping either row while streaming shows the toast and does not stop the stream. Tapping while only recording shows the toast. Tapping with neither active opens account_switch or the logout confirm. A null recorder does not block. The nickname row shows the nickname when logged in and is empty when logged out. The broker row shows the account id during an active trade session and is empty otherwise or without TradeService.